The input field only initializes its visual state when it is inflated from XML. If it is built in code, no initial state is applied and the listeners are never wired up. Also, a field that gets a value from its attributes still starts out looking empty. The field should look and behave correctly however it is created, and it should show the filled state when it starts with a value.

Right now the constructor sets up fieldValueEditText and calls setupAttributes, but the initial setState, initConstraintLayoutListener and initFieldValueEditTextListener run in onFinishInflate. That callback probably only fires on XML inflation, so a field created programmatically gets no state and no listeners. Even when the field is inflated, it always starts at State.UNFILLED, even if setupAttributes has already set a value. I'll move that setup into the constructor after setupAttributes and pick FILLED or UNFILLED based on whether fieldValue is empty. The existing comments about ordering relative to setState still hold because the calls keep the same order.

While I'm in here, showHintIfNotFocused looks up the EditText with findViewById on R.id.ega_fs_input_field_value, but the constructor gives fieldValueEditText a generated id. That lookup is probably stale, so I'll use the fieldValueEditText property directly. Tests should cover a programmatically constructed field having listeners and the UNFILLED state, a field with an initial value starting FILLED, and focus loss on an empty field going back to UNFILLED.